A logged-in user has no way to see or edit their own profile details from the app. The options menu offers login and logout, but nothing for the account itself. I want a profile entry in the menu that appears only once the app has loaded and the user is logged in. Tapping it should open a dialog where the user can update their details, with the menu title localizable like the other items.

Today onPrepareOptionsMenu in TabBottomAppActivity sets the logout item's title from Utils.getLocalString("logoutMenuTitle", …) and shows it only when loaded && loggedIn. onOptionsItemSelected handles menu_logout by running LogoutClickListener and invalidating the menu. A profile action fits the same place. I give it a menu_profile item with the same visibility rule and title lookup ("profileMenuTitle" falling back to a string resource), so it appears and disappears together with logout. The menu XML and the string resource still need to exist or be added.

When the item is selected, I show an UpdateUserFragment dialog through getFragmentManager().beginTransaction() under the "dialog" tag. That matches how the tests' show helper describes the app's dialogs (the LoginClickListener way), so a test can find the dialog the same way. I don't invalidate the menu here because login state doesn't change. A test should prepare the menu as a logged-in user, check that menu_profile is visible, select it, and confirm that the UpdateUserFragment dialog shows. It should also check that the item stays hidden before login.